LargeContent objects are only picked up when passed directly or inside an array. When a List is passed as the argument itself, or a list appears inside an array, its LargeContent elements are silently skipped and their content is never transferred. Any LargeContent reachable through a list should be collected the same way array elements are.

The collecting code handles pObject as a LargeContent or as an array. A List passed directly falls through both branches, so nothing is collected. A List inside an array is meant to be handled, but the check relies on getGenericInterfaces() on the list's runtime class. That returns the interfaces the class implements, such as List, RandomAccess and Cloneable for an ArrayList. It never returns an element type, and type erasure hides that anyway. Comparing genericInterfaces[0] to LargeContent.class therefore can't be true, so that branch never adds anything.

I could try to recover the generic type some other way, but at runtime it isn't there. The dependable approach is to check each element with instanceof LargeContent and keep the matches. That also handles mixed lists without a ClassCastException. I'll add a top-level List branch before the isArray check using the same per-element filter, and drop the now-unused Type import. Nested lists inside a top-level list are still not descended into. Tests should cover a top-level list, a list inside an array, a mixed list from which only LargeContent elements come back, and an empty list.